The tablet check that decides which ad banner to show compares the screen-size bits against a bare `4` for extra-large screens, next to a named constant for large screens. That is hard to read and inconsistent. The check should name the extra-large bucket explicitly, and its behaviour should stay the same.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result with the literal `4` for xlarge and with `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, and treats either as a tablet. Elsewhere a comment says 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, so using that constant directly changes nothing at runtime. It also makes the two comparisons read alike. The literal was probably there to support older SDKs that lacked the constant. If the project compiles against an SDK that defines it, the constant is inlined and that worry goes away, but the build target is worth a quick check.

The same copy of `isTablet` exists in several activities: `MainActivity`, `TriviaGameActivity`, `LettersActivity`, `Song` and this one. I'll update every copy. Where a comment only exists to explain the magic 4, I'll drop that part and keep the note about large and xlarge screens getting the leaderboard banner. I could merge the copies into one shared helper, but that is a bigger change than this cleanup needs.

A test should confirm that the large and xlarge size buckets return true, and that the normal and small buckets return false.